The DLNA controller's casting code does not compile. The seek call hands an Int position to the time-formatting helper, and the mute update writes to a property name that the cast manager does not expose. Seeking and muting on a TV should build and work again.

Two calls in DlnaController do not line up with the APIs they use. The first is seekTo(position: Int), which passes the Int straight to VMDate.toTimeString. That helper probably takes a Long, which fits the way other millisecond values are handled in this codebase. The second is the rcInfo handler. While the cast state is not STOPED, it sets ControlManager.getInstance().mute to true when the renderer reports mute or a volume of 0. The Kotlin-visible name of that Boolean property is probably isMute, following the Java getter convention, so the current assignment does not resolve.

The smallest fix is to widen the position with toLong() at the call site rather than add an Int overload to VMDate, and to assign through isMute. The logic stays as it is: the seek result is still ignored, and the STOPED guard is unchanged. I still need to check the other callers of toTimeString and mute. A test should show that seekTo formats a known position into the expected time string, and that volume 0 sets mute only while casting is not stopped.